The model for the room video response does not match what the server actually sends. The link-mic user list arrives as a plain array of users, each carrying its own layout geometry. The layout info entries, the rank countdown, the viewer count, the patrol flag and the embedded user object are also typed wrongly. As a result, parsing either fails or drops data, and the app cannot position co-hosts or read the room's user info.

The response model should describe the real payload. It should also agree with the link-mic info model and the layout entries used elsewhere, so callers handle layouts the same way everywhere.

Today `App_get_videoActModel` declares `list_user` as `LinkMicLayoutParams`, a class that extends `ArrayList<LinkMicItem>` while also carrying width, height, location and layer fields. That mixes a list of users with one set of geometry, which is not the shape of the data. `layout_info` is a list of a nested `LayoutInfoItem` whose `user_id` is a boolean and whose `layout_params` and `image_layer` are strings. Several scalar fields are strings as well: `rank_left_time`, `Viewer.watch_number` and `UserInfo.is_patrol`. `UserInfo.user` is a string even though it should hold a user object. Numeric or object values in the JSON probably either fail to bind or cannot be used without manual conversion.

My fix is to type `list_user` as `List<LinkMicItem>`. Each `LinkMicItem` now owns its `LinkMicLayoutParams`, which becomes plain float geometry with getters rather than a list subclass. I could keep and correct the nested `LayoutInfoItem`, but `App_get_videoActModel_rongyun.LayoutInfoBean` already describes the same entry, and I am retyping it with a `String` user id and a structured `LayoutParams`. `DataLinkMicInfoModel` also uses that bean for its `layout_info`. Reusing it gives this response and `DataLinkMicInfoModel` one layout type, so I can delete `LayoutInfoItem`. `rank_left_time`, `watch_number` and `is_patrol` become `int`, and `user` becomes `UserModel`.

These type changes break every caller of the changed getters. Code that reads `getList_user()`, `getLayout_info()`, `getRank_left_time()`, `getWatch_number()`, `getIs_patrol()` or `getUser()` still needs a look, especially anything that parsed the old strings or treated `LinkMicLayoutParams` as a list.

On edge cases, `list_user` and `layout_info` can be absent or null, so consumers must null-check. `DataLinkMicInfoModel.hasLinkMicItem` already checks for null before checking emptiness. With `int` fields, a missing `rank_left_time` or `is_patrol` reads as 0 rather than null, which callers should treat as "no value".

A test should deserialize a representative response and assert the following. `list_user` yields `LinkMicItem`s with their float layout params populated. `layout_info` entries expose a string `user_id` and structured `LayoutParams` with double coordinates. `rank_left_time` and `watch_number` come through as integers. `user` comes through as a populated `UserModel`.